In the habit editor, turning on the reminder switch sets the reminder right away. It never asks for the notification permission, so on newer Android versions the saved habit gets an alarm whose notification the system may block without telling the user. Turning the reminder on should first ask for the notification permission. If the user refuses, the switch should stay off and a short "Notification permission denied" message should appear. Once the permission is granted, the switch should turn on. Turning the reminder off should still work directly. The editor test should cover this.

Today the Switch in the editor's reminder row simply calls reminder.setValue(checked), and the editor test only toggles the switch once before saving and checking that an alarm is scheduled. Nothing asks for POST_NOTIFICATIONS, so reminders can end up silent. The activity currently has no onRequestPermissionsResult override, so there is nowhere for a permission answer to reach the composed content.

My plan is to make the switch asymmetric. When it is checked, a notification permission request goes through a PermissionRequester remembered in the composition. That requester holds a handler with the context, a granted state and the reminder state. MainActivity overrides onRequestPermissionsResult and forwards the request code and grant results to PermissionRequester.dispatch. When it is unchecked, reminder.setValue still runs directly, because turning a reminder off needs no permission. I prefer the activity's own callback over a separate helper activity because the content already gets its context from a composition local. The handler must set the reminder only when the permission is granted, and it shows the toast otherwise. If the permission is already held, the request should probably resolve at once. That is what the test's second toggle, after grantPermissions, relies on. I still need to check how the request behaves when the permission is already granted.

The test should pin down four things. The first toggle requests exactly POST_NOTIFICATIONS. Feeding back a denied result through onRequestPermissionsResult leaves the switch unchecked and shows the "Notification permission denied" toast. After granting, a second toggle leaves the switch checked. After that the existing save, alarm, edit and delete checks still hold. The comment above the test should mention the permission step.